The accessibility binder's call names mislead readers. onClick takes the spoken description, not a click handler, and setSelected really sets a checked state. Callers such as the APN list should say plainly what screen readers will announce: text, button, description and checked state.

In the APN list adapter, header rows bind their item view with withoutFeedback. Item rows bind apnItem with onClick(viewModel.title::get), which supplies the title as the spoken label and not a handler. They then call setSelected(viewModel.selectedFlag.get()). The item view gets withFeedback only when the row is clickable or long-clickable. The names describe a visual or touch effect, but what they really set is the accessibility role and state. That is why the onClick call reads as though it wires a click. I'll move these calls to the role-oriented names: asText for headers, asButton for reactive rows, description for the label and checked for the selection. The behaviour stays the same. The clickable || longClickable guard and its comment stay, so locked rows remain silent.

The checked value is still read once at bind time from selectedFlag, so the row updates only when it is rebound. The old names probably go away, so every caller has to move in the same step, including CarrierAdapter's chain. Compiling the project will catch any caller I miss. A test should check four things. Headers announce as plain text. Item rows announce the title and a checked state that matches selectedFlag. Only clickable or long-clickable rows get the button role.